AdPriorityGetterLegacy, the selector that maps a loaded ad to its ad priority, uses its own base class and null-check helper from ad.widget.show. Its sibling selectors are being moved to the standard Kotlin runtime ones. This one should match them, so all selectors rely on one well-known foundation.

AdPriorityGetterLegacy extends LambdaBase from ad.widget.show and implements Function1. Its invoke casts the argument to IKSdkBaseLoadedAd, runs NullChecks.checkNotNullParameter on it with the name "it", and returns getAdPriority. The class doc says it does the same mapping as AdPriorityGetter2, and AdPriorityGetter2 is moving to kotlin.jvm.internal.Lambda and Intrinsics in the same effort. Leaving this class on the local helpers would give two identical mappings built on different bases, and it would keep ad.widget.show alive for no reason.

The smallest fix is to swap the imports, extend Lambda, and call Intrinsics.checkNotNullParameter. The body and the "it" name stay the same. I'm not going to merge it into AdPriorityGetter2: callers probably refer to both static instances by name. The constructor's super call to Lambda needs its arity, and I still need to check what the existing constructor passes. A test should show that a non-null ad returns its getAdPriority value and that null throws before the getter is reached.